Radio services that run in their own process do not work properly there. In that process the app context, the permission service and the storage folders are not set up, so anything that reads them fails. These services need the same basic setup the live play service does in its process, so the caption overlay and playback can run reliably outside the main app process.

The radio extension helpers include things like createLauncherIntent and the lookup of the app base folder, which the binding process passes in as "app_base_dir". Nothing there prepares a fresh process, though. Code such as the desk caption controller reads AppResources.getInstance().context when it is built. In a separate process that context is probably never set, and StorageManager probably does not know its folders either. The live play service solves this by initialising these pieces itself in its own process, and I want the same for the radio services.

I'll add a shared extension on Application that each such service can call early, rather than copying the calls into every service. It calls NetworkStatus.getInstance().init(this), which also sets the app context. It then calls StorageManager.getInstance().init(applicationContext). The doc also names the permission service, and I still need to check that these calls actually cover it. I'll wrap the whole thing in a catch of Throwable and log it through AppLogger.radioInfo, so a failed init does not crash the service. I also need to check whether both inits are safe to call twice, because the main process may call this too. The services' onCreate still has to invoke it. A test should check, in the separate process, that the context and storage are usable after the call, and that an exception during init is logged instead of thrown.